Several view ids used by the room's gift, bag, user-card and mic-management layouts (mute, kick, lock mic, select all, send gift, weekly rank and similar) have no entry in the id table. Code that refers to these views through R2 cannot compile. Every one of them needs a stable, unique id constant.

The nested id class in R2 holds public static final int constants. The existing ones, such as agreement, blacklist_recyc and close_linyyout, sit in a block that starts at 26000. The class comment says each nested class is its own namespace, so a value only has to be unique inside id. Some layouts now reference view ids that have no constant here. That is probably the gift panel, the bag tab, the user card and the mic controls, since names like send_gift_btn, bag_layout, kickdown and lockMai point that way. Those references need matching fields in id.

I'm placing the new constants in their own fresh range starting at 41000 and numbering them in sequence. I'm not squeezing them into the 26000 block, because that could collide with numbers already in use. Before settling on 41000 I still need to check that no other constant in id already uses the 41000–41021 range. A check should confirm that every value in id is distinct, and that the layouts referencing these names resolve against R2.